In the test touchSendsEveryPointerOnMoveAndTheActingPointerOtherwise, the same two-pointer description (pointer 3 at 300,400 and pointer 7 at 100,200) is written out twice as an inline array literal: once for the move event and once for the pointer-down event. This duplication makes the lines long and hard to read. It also lets the two events drift apart silently if one copy is edited. The test should state the pointer set once so both events clearly share it.

Right now the test builds its ACTION_MOVE event and its ACTION_POINTER_DOWN event by passing two identical float[][] literals to the event helper. Each inner array is a pointer id followed by axis/value pairs for AXIS_X and AXIS_Y. The assertion depends on both events carrying the same pointers. It expects the move to log pointer 3 and pointer 7 and the pointer-down to log only pointer 7, which is the pointer at index 1 selected by the shifted pointer index. If someone changed coordinates in only one copy, the failure would look like a dispatch bug rather than a typo. So I hoist the array into one local, pointers, and pass it to both calls.

Sharing one array instance is fine only if event does not mutate it. It reads the values to construct a MotionEvent, and offsetLocation acts on the resulting event, not on the array. That is probably true, but I should glance at the helper to confirm. A constant or a separate helper method would be overkill for a single test, and a local keeps the data next to its use. Nothing else changes. The offsets of -40 and -56, the dispatchTouchEvent calls, and the expected log lines stay as they are. The test still pins down that a move reports every pointer while other actions report only the acting one.